On My Appointments, when the server cannot be reached and the language is English, the "Your network strength is weak" message appears in the technical-issue alert. It should appear as a network-issue alert, matching the Telugu path, so users can tell a connection problem from a server fault.

In My_Appointments, the branch that reports a weak network picks its alert by language. The Telugu side already calls Utility.getAlertMsgEnter_NetworkIssue_tel. The English side passes the text "Your network strength is weak, Please check it.." to Utility.getAlertMsgEnter_TechnicalIssue. The wording is correct, but it lands in the technical-issue dialog, which probably carries that dialog's title and styling. I will switch the English call to Utility.getAlertMsgEnter_NetworkIssue and keep the message unchanged, so both languages use the network-issue family. I will not reword the text or touch the genuine technical-issue path.

Tests should cover both error cases. Pointing the appointments URL at an unreachable local port should show the weak-network message. Pointing it at a missing endpoint should still produce an alert titled "Technical Issue". Similar activities probably share this pattern, and they still need a look for the same mix-up.